Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means. We want every visibility change to state plainly whether the view is shown, invisible or gone, without changing behaviour.

In StateTransitionListener, onAnimationStart sets viewToShow to visibility 0 and alpha 0.0f. The end handler records the new state on the indicator, clears currentAnimator, and sets viewToHide to 4. When stateToHide is 1 and the indicator has an errorView, the handler also clears its text. The numbers are the values of View.VISIBLE and View.INVISIBLE, so swapping in the named constants changes nothing at runtime. The file needs an import of android.view.View to reach them.

Adding local constants or a helper would only add another name to look up, so I use the framework constants directly. The same sweep covers the other classes that use literals, such as ViewVisibility, SlideToCancelController and TextInputErrorIndicator, where 8 means View.GONE. Equality checks against 0 in ViewVisibility become checks against View.VISIBLE. Comments that spell out the numbers, like "INVISIBLE (4)", get trimmed. A test, if any, only needs to confirm that the shown view becomes VISIBLE with alpha 0 at the start and the hidden view becomes INVISIBLE at the end, as before.